Unwishlisting a vintage that has no existing row ends with a crash, because the follow-up sync call runs on a missing user vintage. The same happens if creating a new wishlist row fails. The sync should quietly do nothing and report that there is no id.

Today WishlistToggler queries for cellar candidates and updates any rows it finds. When there are none and doWishlist is false, userVintage stays null, and the comment admits that syncWishlist will then throw. A second path leads to the same state. When a new row is created, an exception is caught and logged to Analytics, but userVintage may already point at an object that was never fully saved and never announced on the EventBus. syncWishlist then dereferences userVintage and returns a primitive long, so it has no way to say "nothing happened."

I'll clear userVintage to null in the catch block so a failed create looks the same as "no row." syncWishlist will return a boxed Long and bail out with null when there is no vintage. I'll also update the javadoc and the earlier comment. Callers that assign the result to a long will now unbox a possible null. I still need to check each caller and handle null. Tests should cover three cases: unwishlisting with no rows, which should return null and queue nothing; a forced failure during create, which should also return null; and the normal add and remove paths, which should still return the local id.